On my profile, tapping the picture does nothing, so there is no way to set a profile photo. Tapping it should ask for permission to read images, then let me pick a photo, crop it to a circle, and save it with a thumbnail.

Right now the fragment's view setup wires up the name field so it shows the soft keyboard, and nothing else. The picture container in the profile header has no click listener at all. I want a tap there to start the chain: ask for media access, open the photo picker, and then the circular crop. I probably already have a `permissionsLauncher` registered for a multiple-permissions result. If so, its callback should go on to the picker and the crop, but that still needs a look. I ask for both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` in one request because newer Android releases use the first and older ones the second. This way one call covers every release without checking the SDK level at the click site, and it needs the `Manifest` import.

The test should grant both permissions, tap `profile_image_container`, and check that a picker intent is started for a result. It should then answer with a picture and confirm that the cropped image and its thumbnail reach the engine. A separate test should pin down the name being saved on Enter.